ObserverQueue is hard to read and maintain because it depends on types and calls with unclear names. The pending list, the handle returned from acquire, and list operations like k, d, c(i), n, a and b say nothing about what they do. The file should use the ordinary names of the collection and cancellation-handle types the rest of the runtime works with, so anyone can follow acquire, drain and fail. Behaviour must not change: callbacks still wait, drain still runs and clears them, fail still notifies each one, and the generation logic stays as it is.

Today ObserverQueue keeps its callbacks in two lists of type K_2, pending and spare. acquire returns an h_2. When the queue has already failed, it returns h_2.a.c(). Otherwise it returns an O0_2 that wraps release(callback, index). Adding is pending.k(callback). The drain loop reads the size with d(), reads each element with c(i), and calls n() at the end. fail reads the backing array and the element count through the fields a and b, then calls n(). The logic is sound, but none of these names show intent, and a reader cannot tell a list from a handle. Other files are getting the same readability pass, with the work constraints helpers moving to Logger, SettableFuture and ListenableWorker.Result.

I'll map each one to the type it appears to be. K_2 becomes androidx.collection's MutableObjectList, so k is add, d is size, c(i) is indexing, n is clear, and a and b are content and _size. h_2 becomes CancellationHandle, and its failed-queue value becomes CancellationHandle.Empty. O0_2 becomes OneShotCancellationHandle around the same release lambda. I could rewrite fail to use forEach or a plain Kotlin list. I'd rather keep the raw content and _size loop so the hot path and its allocation behaviour stay the same. This is a rename, not a redesign. I still need to confirm in the project that each pairing matches, especially that h_2.a.c() really is the empty handle and that the one-shot wrapper runs release at most once.

Nothing around the renamed types changes. The state packing stays the same: the low 27 bits count open handles, and the next 4 bits hold the generation. The synchronized blocks stay, and so does the rule that queue runs outside the lock and calls fail if it throws. Tests should pin four things. Acquiring after a failure calls onFailure right away and returns the empty handle. Cancelling a handle twice releases only once. A drain runs every pending callback in order and leaves the list empty. A fail notifies each pending callback exactly once and clears the list.